The service introduction screen and the value-added services screen are missing the "返回" (back) control in their title bar. The title bar shows only the page title, so users cannot easily go back. Both screens should show "返回" before the title, matching a standard back-navigation header.

Today the tests in StartJobsTest expect the title bar of each screen to contain only the page title. The intro screen is opened by clicking "服务介绍" in the home_menu_gv grid, and ServiceSPActivity is launched with the title extra "增值服务". In both cases the texts collected from R.id.titleBar are just that single title. What is wanted is a back label, "返回", in the header before the title. The tests should state that the order is back label first, then title, because that order is what users see.

Only this test file changes. So the layout or activity work that puts "返回" into titleBar is probably already done somewhere else, or still needs a look, and these expectations have to follow it. I am asserting on the full ordered list and not just checking that "返回" is present. This also catches stray or duplicated text in the header. The rest of both tests stays as it is: the pager count and the check for the empty string of the value-added services screen.